The player view class has collected a lot of clutter that makes it hard to read and review. Many temporaries are assigned once and used once. Booleans are compared against `true`. The controller callback holds a private field that nothing uses. One branch fetches the same preferences store a second time under a new name when it should reuse the one already in hand. I want this tidied so the logic is easier to follow and future changes are smaller. Playback, advert callbacks, the saved `play_id` and hardware-acceleration handling must behave exactly as they do now.

This class repeats a few patterns that add lines without adding meaning. `initView` builds a `LayoutInflater` local only to call `inflate` once. Three places build a `VideoModel` by reading `fileId`, `pSign` and `title` into locals and then copying each into the model field. The advert callbacks `onadvert`, `onclick_text` and `onclick_video`, and the live pause path, each create a `JSONObject token` only to pass it straight to `onadvert1`. `playModeVideo` stores `protocol.getUrl()` in a local before calling `playVodURL`. The `.m3u8.sqlite` check stores an `indexOf` result in an int named `strurl`, which reads like a string. None of this is wrong, but it hides what each block actually does.

A few spots are noise of a different kind. `enableHWAcceleration == true` and `show==true` in `ggjzzt` are plain boolean tests. The anonymous `IControllerCallback` declares `private boolean isEnt`, and as far as I can tell nothing in the callback reads or writes it, so it can go.

The one change that is more than cosmetic is in the next-episode branch. There the code calls `mContext.getSharedPreferences("FILE_NAME", Context.MODE_PRIVATE)` again into `sharedp2`, then edits that to write `play_id`. A `sharedp` is already in scope at that point. I want the editor taken from `sharedp` instead. This is only equivalent if `sharedp` points at the same "FILE_NAME" store in private mode, so I need to confirm how `sharedp` is obtained before I rely on it. If it were a different file, `play_id` would end up somewhere other readers don't look. While I'm there, the `jsonobj = null` followed by an assignment collapses into one declaration.

I'm keeping the transformations strictly mechanical rather than rewriting more broadly. For example, I'm not swapping `indexOf(...) != -1` for `contains`, and I'm not factoring the three `VideoModel` builders into a helper. Either would be reasonable later, but keeping each edit a direct inline makes it easy to confirm nothing moved. Inlining preserves evaluation order: `fileId`, then `pSign`, then `title` are still read in that sequence. A missing key therefore fails at the same point as before. Each `onadvert1` call still gets a fresh empty `JSONObject`, so no shared instance leaks between callers. The `.m3u8.sqlite` branch still sets `enableHWAcceleration` to false and plays via `playWithModel` exactly as before.

Nothing outside this file should need to change. The field I'm dropping is private to an anonymous class, and none of the public signatures change. I should still run a search for `isEnt` before deleting it, to be sure nothing reaches it by reflection or by a same-named reference I've missed.

For verification, the behaviour to pin down is observable through callbacks and preferences. Advancing to the next item should store `play_id` as the next index in the same preferences file that other code reads. The advert and live-pause paths should deliver the event names "sus_advert", "Close_advert", "Onclick_advert" and "live_zt" with an empty JSON object. Entering fullscreen on a multi-bitrate stream with hardware acceleration enabled should still trigger the controller's `enableHWAcceleration` interface call. An entry whose url contains `.m3u8.sqlite` should still turn hardware acceleration off.